The step "open a project's home from its row on the home screen" is written out several times across the UI test classes. Tests reach into unrelated test classes to borrow it, so the copies can drift apart. Give all tests one shared place to open a project home.

Right now ProjectJobsTest, ProjectFilesTest and MarkJourneyTest each have their own projectHome helper. The ProjectJobsTest and MarkJourneyTest versions do the same three steps: open home, tap the project's row in recyclerview_myproject, then wait for ProjectDetailHomeActivity. ProjectScreensTest borrows ProjectJobsTest's copy, and ApprovalFilesAndMarksTest borrows MarkJourneyTest's. That couples these tests for no reason, and any change to the navigation has to be made several times. I'll move one copy into Screens, since it already owns home(), row(), tap() and next(), and point every caller there. ProjectJobsTest.menu also calls it. In Screens I'll widen row() to take a ViewGroup, so the untyped result of findViewById can be passed in without a cast, and drop the RecyclerView import.

In this file, the two uses of ProjectJobsTest.projectHome become Screens.projectHome. Behaviour stays the same, so the existing tests, including the file_list rows and the info button, should keep passing as they are. I'll still check that the old helpers are gone everywhere.